Once the first order receipt has started printing, testPrint never prints the test line again for the rest of the app's life, because the "printing" flag stays set. A test page should be refused only while an order is actually printing, and should work again once that order finishes or fails.

Today PrintOrderUtil sets the static mIsPrinting to true when PrintOrder starts, and nothing in this class ever sets it back. The doc comment even admits this. testPrint returns at once whenever mIsPrinting is true, so after any order has been printed, the shared stream can never be used for a test line again. The flag is meant to keep a test page from interleaving with a receipt on the same stream, not to block it forever.

The fix is to clear the flag where the print pipeline ends. That pipeline runs on Schedulers.io and is observed on the main thread. I clear mIsPrinting in both the success and the error consumers, before calling printFinish or printError, so a retried order or a test print triggered from the callback already sees the flag cleared. Clearing it in only one branch would leave the flag stuck after a failed print.

Both doc comments need updating to match the new behaviour. A test should print an order through the binder, wait for printFinish, then call testPrint and check that the test text actually reaches the printer.